The fallback implementations that the privacy factory returns when no provider is registered are named in a way that tells readers little. Many share the same "Default…Guard" pattern, so it is hard to tell from a call site what kind of object comes back. I want these fallback classes renamed to names that say what each one wraps. Lookups with no provider must behave exactly as they do now. Every reference in the project has to compile against the new names. This is purely about readability and maintenance; no behaviour should change.

Each accessor in PrivacyFactory follows the same shape. If a provider is present, it forwards the call to that provider. Otherwise it builds a fallback from the def package, passing context and tag where the constructor takes them. The camera-related methods build a DefaultCameraGuard, then call setDisplayOrientation, startFaceDetection or setCameraInstance on it before returning it. None of that flow is the problem. The problem is that the fallback classes are almost all called Default-something-Guard. The prefix and suffix carry no information, so a reader has to open each class to learn its role.

Only a subset of the fallbacks gets new names. The ones I rename are DefaultBluetoothDeviceGuard, DefaultBluetoothProfileGuard, DefaultCameraGuard, DefaultCameraManagerGuard, DefaultClipboardGuard, DefaultClipboardManagerGuard, DefaultContentResolverGuard, DefaultLocationManagerGuard, DefaultMediaRecorderGuard, DefaultPackageManager, DefaultSensorManagerGuard, DefaultSubscriptionManagerGuard and DefaultTelecomManagerGuard. Each gets a short name built around the thing it wraps, ending in Default or Delegate. Several imports keep their names: DefaultBleScanCallbackGuard, DefaultBleScannerGuard, DefaultBluetoothAdapter, DefaultBluetoothGuard, DefaultMicrophoneRecord, DefaultTelephonyManager and DefaultWifiManager. I keep the change to pure renames. The constructors keep the same parameters, and the camera fallback keeps the same post-construction calls. That way, lookups with no provider do exactly what they do now.

I could have taken the chance to restructure the factory, for example by keying fallbacks off a table, or by checking the provider once and wrapping every method. I don't want to mix a behavioural refactor into a naming change. A plain rename is easy to review and easy to revert. Pairing a method with a fallback also stays as it is. Some of these pairings look unclear to me, such as the Bluetooth manager accessor returning the telecom fallback, or the activity manager accessor returning the sensor fallback. They probably deserve their own look, but a rename is not the place to change what any method returns.

The edge cases are mostly about the compiler. Each renamed class has to be renamed in its own source file, including the file name, or the build breaks. Any other code in the project that constructs or refers to the old names also has to move over, and that still needs a search across the project. Reflection or string-based lookups of these class names would not be caught by the compiler. I need to grep for the old names as plain text too, including any keep rules for shrinking, so nothing breaks only in release builds.

Outside this file, the def package classes are renamed and their internal references updated. If other modules or external users construct these fallbacks directly, they will need updating too. Whether that is acceptable, or whether deprecated aliases under the old names are worth keeping for a while, probably depends on who consumes the package. That needs checking before I drop the old names.

A test should pin down the no-provider path. With no provider set, each affected accessor returns an instance of the expected renamed class. The camera accessors still hand back an object on which the orientation, face detection or camera instance was applied. A second check with a stub provider should confirm that the provider's result is still returned unchanged. Together these show the rename touched names only, not behaviour.